The shared Robolectric test base is too thin for the broader account tests being written. When the app starts something else first, such as a camera or gallery intent, a terms page or an OTP screen, the waiting helper returns that first started activity, so tests assert against the wrong intent. FileProvider keeps serving roots from an earlier test's external storage, so URIs for files in the current test's storage break. Tests also have no simple way to tap an AlertDialog button and let the click reach its listener. The base should handle all three so that new tests stay short and deterministic.

Today waitForNext(from) polls shadowOf(from).nextStartedActivity until it is non-null and returns whatever it gets. Login relies on that and gets the MainActivity intent only because nothing else is started first. The account tests I'm adding cover signup, forgot-password, terms and camera or gallery flows, plus a check that a stored login jumps straight to MainActivity. In those flows other starts can land in the queue before the one a test cares about. So I'll give waitForNext a required type: Class<out Activity> and keep polling until the intent's component className equals type.name. Each poll consumes the entry, so starts of other types are simply skipped. Intents with no component, such as implicit camera or chooser intents, fail the check and are also skipped. That suits a helper meant for explicit activity starts. Making the parameter required rather than optional forces every caller to say what it expects. The one existing call, in login, becomes waitForNext(login, MainActivity::class.java).

FileProvider keeps parsed path roots in a static sCache keyed by authority. Robolectric gives each test fresh external storage, but the cached roots still point at the first test's directory. getUriForFile then fails, or resolves against a stale path, for anything under the new storage. Clearing sCache through ReflectionHelpers in the @Before setup, right after the permission grants, makes each test parse the roots again. This reaches a private field, which is brittle. But the support library version is fixed and there is no public reset. The line gets a comment explaining why it is there.

For dialogs, clicking an AlertDialog button posts the listener call through a handler. So performClick alone does not run it under a paused looper. A press(dialog, which) helper that clicks getButton(which) and then idles the main looper shadow keeps tests from repeating that pair. It fits next to the existing dialog() and dialogMessage helpers.

Tests should pin down three things. A flow that opens an intermediate screen still finds the intended activity. A FileProvider URI built in a later test resolves under that test's storage. A dialog's positive or negative button actually triggers its effect.